Menu row kinds are represented by the bare integers 0, 1 and 2, spread across the base menu item's checks and the header, row and delimiter constructors. This is easy to mistype and hard to read. The kinds should be referred to by name, so they stay distinct and consistent everywhere.

Right now BaseMenuItem decides isHeaderRow, isRow and isDelimiter by comparing getMenuRowType() against 0, 1 and 2. The subclasses pass the same literals to super: MenuItemHeader passes 0, MenuItemRow passes 1 in both constructors, and MenuItemDelimiter passes 2. Nothing ties those literals together. The delimiter's javadoc even has to remind readers that 0, 1 and 2 must stay distinct. I want named values in one place, MenuRowType in the annotations package, so the checks and the constructors refer to the same symbols.

I keep the underlying type an int rather than switching to an enum. That leaves the constructor signature and getMenuRowType() untouched, and the numeric values 0, 1 and 2 stay exactly as they are. Each subclass file needs the import and its super call updated. Any other callers that pass raw numbers probably need a look too. A test should pin down that each subclass reports true for exactly one of the three predicates.